The HTML-table-to-report converter gets several layouts wrong. A data cell with a colspan takes its width from the wrong columns, so it does not line up with the header above it. Colspan widening never looks at the last body row. A one-row header that uses colspan with an image can fail, or size the image wrongly. Absolute https image URLs get the viewer's file URL put in front of them, sometimes twice. An inline width style with no closing semicolon breaks parsing. Column names carry over between conversions. All of these should convert correctly.

The most visible bug is the width of spanned data cells. When a cell has colspan greater than one, the code adds up columnWidths starting at localIndex instead of at j, the column the cell actually starts in. For a row like two cells spanning two columns each, the second cell ends up with the width of the wrong pair of columns. It should start at j, the same index the non-spanned branch already uses. A test should build a four-column header with columns of unequal width and a body row of two colspan-2 cells. It should then assert that the second data item's width equals the sum of header items 2 and 3. Unequal header text keeps the columns from coming out equal by chance.

The widening pass for spanned cells is too narrow. It only runs when bodyRows.size() is more than one, and it walks from size()-2 down to 0. That means the last row is never examined, and a table with one body row is never examined at all. I want every row walked, from size()-1 down. As the guard I'll use bodyOccupied being non-null, since that structure is probably what the loop reads to find the first free column. I still need to check where it gets set, so that the guard holds exactly when the loop can run.

The single-row header image sizing loops k from 0 to columnCount and indexes headerRows.get(0) with k. Once a header cell spans columns, that row has fewer cells than columnCount, so get(k) can run past the end. Even before that, columnWidths[k] is the wrong width for any cell after a span. I'll loop over the row's real size and keep a separate column cursor that moves forward by cell.colspan. The scale then comes from the sum of the spanned columns' widths, starting at that cursor. I'll stop the loop when the cursor reaches columnCount.

URL handling treats anything without "http:" as relative, so https URLs get fileURL put in front of them. Both places that add the prefix need to accept "https:" as absolute too. The second place, in the cell-building path, can see a URL that the earlier pass already prefixed. It should also skip URLs that already start with fileURL. I'll compare against String.valueOf(fileURL) so a null fileURL doesn't throw inside startsWith. Both sites already build the URL with plain string concatenation, which turns a null into "null". String.valueOf matches that, so a URL prefixed while fileURL is null is still seen as prefixed.

There are two smaller parsing problems. In the style attribute, width: followed by no semicolon makes indexOf return -1, and substring then throws. Using the string's length as the end when no semicolon is found covers the last-declaration case. In the colgroup split, a zero-width column divides resolutionWidth by wCount. If wCount is zero that division throws, so I'll only divide when wCount is greater than zero and otherwise keep the parsed value. Whether wCount can really be zero while a parsed width is zero depends on how it's counted, which I should confirm. The guard costs nothing either way.

Finally, the reset block clears counters and cellData but not columnNames. When one converter instance is reused, names from the previous table leak into the next one. Giving it a fresh list there fixes that. The colspan width test is the most important one to add. Tests for an https image URL and for a width style without a trailing semicolon would be cheap follow-ups.